The task list dialog has local variables with names that say nothing about what they hold. The clipboard copy handler builds a string of task lines but keeps it in a variable called `files`. The column that gets resized to force a redraw of the status image is held in `tc2` in four places, though it is the Task column at index 1. Readers have to work out from the code what these variables are. Rename them to say what they hold, without changing how the dialog behaves.

The copy handler in VDeskTaskListDialog adds lines to a StringBuilder and drops the trailing newline. It then stores the result in a local named `files` and passes it to LestClipboardSupport's saveStringToClipboard. The comment nearby calls these lines, and they come from the task table, so "files" is wrong and probably left over from code copied elsewhere. Elsewhere, `tc2` is taken from table.getColumns()[1], and the comment says index 1 is the Task column where the status image sits. It shows up in each of the three combo branches ("Done", "In progress", "Not started") and once more at the end of the method that removes editors, just before table.layout().

The fix is a rename only: `taskLines` for the clipboard string and `taskColumn` for the column. I could pull the repeated widen-then-narrow trick into a helper, since it appears four times, and the three combo branches differ only in which image they set. That would change the structure, though, and this task is about readable names with no change in behaviour, so I'll keep the duplication and just give it clear names. A later cleanup could factor it out.

Each `tc2` is its own local inside a separate if/else branch or method body. Renaming all of them to `taskColumn` causes no shadowing or clash, as long as no field or other local with that name is in scope in those blocks. I should check that in the enclosing methods. The clipboard rename is limited to the `if (sb.length() > 0)` block. No other file changes, and nothing outside these bodies refers to the locals.

There is no behaviour to test beyond what already happens. The clipboard should still receive the joined task lines without the final newline. Changing a status should still update the image in column 1 straight away, and removing editors should still relayout the table. A quick compile and a manual check of the dialog are enough to confirm the rename is purely cosmetic.